Code in the ads package still refers to the shared ad utility class by the unclear name g0_2, including its handler field h. Callers like the overlay background task are hard to read. I want the utility and its handler referred to by descriptive names everywhere, with no change in behaviour.

Right now, when AdWorkerTask gets a cached bitmap, it turns it into a Drawable through AdServices.instance.imageUtils. It then posts a DispatchRunnable to g0_2.h rather than setting the window background itself. The names g0_2 and h say nothing, and the nearby comment has to repeat them. The same class is also used in MediationEventRelay and EventRunnable, where it sits beside similarly opaque types such as n0_2, o0_2 and p0_2. So this is a coordinated rename across files, not a local alias.

I am renaming the class to AdUtil and its handler field to handler. In this file that means updating the import, the post call and the comment. The posting semantics stay the same: the drawable is still built here and DispatchRunnable still runs on that handler. Every other reference to g0_2 and h in the project needs updating in the same pass, or the build breaks. Other members, such as F(), keep their names for now. A compile plus the existing overlay behaviour is the check. Nothing new in behaviour needs pinning down.